The list views for positions, orders, available funds and today's entrusts call their Context constructor parameter `paramContext`. The name is unclear and inconsistent with the `context` field each one stores. Rename it to `context` in all four views so they read alike, with no behaviour change.

In PositionListView the constructor takes `paramContext` and passes it to `super`. It assigns it to `this.context` and hands it to `initView`, where it is used to get the LayoutInflater. The same pattern appears in OrderListView, AvailableListView and TodayEntrustListView. Nothing is broken. The parameter name is just unclear next to the field it fills, and it makes these views harder to read together.

I'll rename the parameter to `context` in each constructor and each `initView`. Inside the constructor, `this.context = context` keeps the field assignment explicit. `initMetrics()` reads the field rather than a parameter, so it is unaffected and needs no change. The rename shadows the field inside `initView`, but both refer to the same object, so behaviour is identical. This is a local rename of private or parameter names only. Callers pass arguments positionally and need no change. No new test is needed; the existing build and screens should behave exactly as before.